In the reminder widget's notification-flag update, the request payload array has a meaningless name, paramhashmap1. It suggests a hash map when the value is actually a string array. It should get a name that says what it holds, so the request-building code is easier to read and maintain. Behaviour must not change.

In SetReminderNotificationFlag, when startService is true, the code builds a String array holding Engage.userId and isEnable. It builds the set_user_settings URL and passes the array into a NetworkRequest, which is then queued through TransactionQManager. The local is called paramhashmap1, which is misleading in two ways. It is not a hash map, and the trailing 1 implies siblings that do not exist. I'll rename it to requestData, because that describes its role as the body handed to NetworkRequest. A name tied to the map type would keep the confusion.

The variable is local to this block, so only its declaration and its single use in the NetworkRequest constructor change. No other code can reference it. The argument order, the URL, the code 416 and the queueing stay exactly as they are. This is a pure readability rename, like the red/green/blue one in the colour-expansion code. No new test is needed beyond confirming it compiles and existing behaviour holds.